The welcome screen's login handling still writes the help-page link under "web_help" and the SDK menu list under "config_list" through its own preference helper. The user center and the session code now read both keys from the shared preference store in app.dao. These values should be written to that same store, so that help links and menu settings saved at login are found where they are read.

After a successful login, WelcomViewModel does two writes through PrefUtil. It stores the FAQ link under "web_help", but only when getFAQLink() is non-null and not "", so any earlier value otherwise stays. saveMenuConfig then wraps getSDKMenuInfo() in an SDKMenuInfolist and stores its JSON under "config_list". The readers now go through SpUtil. UserCenterActivity reads "web_help" with "" as the default and opens nothing when it is empty. UserSession.getSdkMenuInfos and AdCache read through SpUtil too. If the writer keeps using a different helper, it probably writes to a place those readers never look, so help and the menu would appear empty.

The smallest fix is to swap the import and the two put calls to SpUtil.put, keeping the same keys and the same guard on the FAQ link. I should still check that PrefKeys.CONFIG_LIST_KEY equals "config_list". I should also check whether anything else still imports PrefUtil. A test should check that a login result with a FAQ link makes SpUtil.getString return it for "web_help", and that an empty link leaves the earlier value alone. It should also check that getSdkMenuInfos returns the saved menu.